The logging class is being renamed from AppLog to AppLogger across the codebase, and the login fragment still imports and calls the old name. It needs to use AppLogger so it keeps compiling once the old class name stops existing, with logging behavior unchanged.

The login fragment imports unnamed.AppLog and uses it twice. It calls AppLog.d with the throwable when the login coroutine fails, before checking for NoNetworkException. It calls AppLog.i with "Logged in, launching home" in onLoginSuccess. The logger is being renamed to AppLogger project-wide, and the message factories, EmailHelper and NFSPassengerListFragment are all moving to it. Once the old name is gone, this file will not compile unless it follows. An alias or a forwarding AppLog shim would keep it building, but it would leave two names for one logger, so I would rather update the call sites directly.

The change is purely mechanical. I swap the import and the two receivers. The arguments and the d and i methods stay as they are, so the messages and levels do not change. I should probably confirm that AppLogger exposes d and i with the same signatures, including d taking a Throwable. A test here amounts to the module compiling. Beyond that, a search for leftover AppLog references anywhere would catch missed files.